Every screen in the app wraps its findViewById calls in explicit casts, for example (EditText) or (ImageButton) around the result. These casts have been redundant since the platform made findViewById generic, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides warnings that matter. The view lookups in the note editor and the other activities should read cleanly, with no behaviour change and no change to which views are bound.

In onCreate of EditNote, the code binds titleField and noteField, errorMessageLayout and mainLayout, and the eight formatting ImageButtons (bold, italic, underline, strike, text size, color, bullet, links), each with an explicit cast. toolbarView already goes without one. Since findViewById is now declared as a generic that returns T extends View, the compiler infers T from the field's declared type. So each cast can simply go, and the fields keep the same types. I'm keeping the fields' declared types as they are rather than loosening them to View. Loosening them would force casts back in at every use site and defeat the purpose. One edge case: where a result is chained rather than assigned, inference has nothing to work from. That would need a type witness or a local variable. Every call here is a plain assignment, so that doesn't arise.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException, only now at the point of the implicit cast. The same cleanup belongs in Settings, NoteList and Main, including the lookups on inflated or row views. It probably also applies to other activities that need checking. The compileSdk has to be at least the level where the generic signature was introduced, so I should confirm the build config. No new test is needed beyond the project compiling without the redundant-cast warnings and the screens still inflating and binding their views.